Several in-app pages and dialogs misbehave. When a page finishes loading before its loading indicator has appeared, the indicator opens anyway and stays over the page. A link from a bundled help page opens a malformed address with three slashes after "http:" instead of the real site. Alerts ignore the colour they are given, so the offline warning lacks its error colour. Backing out of an alert at once leaves its auto-close running, which can interfere with later taps. Each should behave as expected, with tests covering these cases.

Today the browser-opening helper in ActivityManager strips "file:///android_asset" from a bundled link without its trailing slash. So "file:///android_asset/www.example.com" becomes "/www.example.com", and the scheme probably goes in front of that leading slash, giving "http:///www.example.com". The existing test even documents this, asserting the three-slash form and noting that the engine reads it as a host. I would rather fix the address than rely on that leniency. Matching "file:///android_asset/" with the slash leaves a bare host. The test then expects "http://www.example.com", and its comment drops the remark about the engine.

For the loader, hideLoader only broadcasts END_LOADING_NOTIFICATION through UINotifier. A loader that opens after the broadcast never hears it. It is started from the "loading" bundle key, so hideLoader should also clear that key. A loader that starts late can then see there is nothing to wait for and close itself. This keeps the broadcast design, which needs no activity reference, and avoids adding a delay. The test drives onPageStarted and then onPageFinished on the privacy page's WebViewClient, runs a second, and requires PrivacyActivity to still be on top.

AlertActivity reads title and message from the bundle but never a colour, so a colour passed in is lost. I'll read "color" in retrieveExtras, apply it to the title background, and clear it in removeExtras beside the other two keys. Otherwise a later alert would inherit a stale colour. The offline alert should show reachability_error_bg_color, and the popup test should see Color.BLUE on dialog_title_txt's ColorDrawable. That popup assertion assumes PopupActivity takes the same path, which I still need to check.

onDestroy currently does nothing beyond super, so mDismissTimer keeps running after the user leaves early. Its task probably later acts on a finished activity, or on whatever sits on top, and disturbs the next alert. Cancelling the timer in onDestroy, with a null check, fixes that. The test taps the Facebook button, presses back as soon as the alert shows, and waits 1700 ms, which is past the 1500 ms auto-close the earlier assertion relies on. It then taps again and expects a fresh alert.

Alongside this, the dashboard opens its help page once for a new user through a DASHBOARD_FIRST_OPEN preference. The sign-in tests then need to close that help page, and launchSignedIn should preset the flag so the other tests still land on the dashboard. In this file the new imports are only ColorDrawable, plus the four new checks: the loader, the alert colour, the popup colour, and the timer.